The folder container has a public method, getDragController, that returns a DropTarget: the view for the current screen that a dropped item came from. The name says "drag controller", so callers and readers expect the wrong kind of object. Rename it so the name says it is the current screen's drop target. Update its docs and the field comment that refers to it, without changing what it returns.

Today getDragController switches on getCurrentScreen(). For screen 1 it returns the apps view of the drawer at child index 2, and for screens 0 and 2 it casts the launcher child directly. Any other screen number gives null. dropItem and dropItems take that value as the source and pass it to folderView.dropShortcut or dropShortcuts, even when it is null. Nothing here is a controller. The return type is DropTarget, and the doc on currentScreen and the Javadoc both say "drag controller", so the name misleads anyone reading the drop paths. I'll rename the method to getScreenDropTarget. Plain getDropTarget is probably too generic and could clash with a DropTarget-related name elsewhere in the launcher, and the "Screen" prefix ties it to currentScreen.

The behaviour must stay exactly the same: the same switch, the same null for unknown screens, and the same two call sites in dropItem and dropItems. I'll update the currentScreen comment and the Javadoc to say "drop target". The method is public, so I still need to search the project for external callers of getDragController and move them over. A quick test would set the current screen to 0, 1, 2 and an out-of-range value and check that each returns the same object as before, including null.